The download dialog setup looks up a background container that nothing ever uses, and it keeps an import that exists only for that lookup. Both should go, so the dialog code stays clean and lint warnings stop, while the dialog behaves exactly as it does now.

In DialogDownload, after setContentView on R.layout.dialog_download and setCancelable(false), the code casts R.id.dialog_background to a LinearLayout into a local named background. It then never reads that local. It goes on to fetch the message TextView and the DonutProgress and to colour the text with COLOR_TEXT. The local exists only for that unused lookup, and the LinearLayout import exists only for the local. The local produces unused-variable noise. findViewById has no side effects, so dropping the call cannot change how the dialog renders or behaves.

I am not deleting the dialog_background id from the layout. Other code or styling may still refer to it, and I would have to check before touching it. Nothing else in this class has to change. No new test is needed for this class. The project compiling, and the dialog still showing its message and donut progress with the same text colour, is enough to confirm the cleanup is harmless. This sits alongside the home-page test work without affecting it.